In SharedLocalization, some local variable names are misleading. In the reverse-map rebuild, the value found for a translation is called `recovered`, and in `text` the translation map is called `village`. Rename them to say what they hold, so the lookup logic is easier to read. Behaviour must stay exactly the same.

The reverse-map rebuild walks every cached entry. For each pair where source differs from translation, and the translation is not already marked ambiguous, it looks up `reverse[translation]`. If an entry exists and points to a different source, it drops the translation from `reverse` and adds it to `ambiguous`. The local holding that lookup is named `recovered`, but it is simply the source already stored for this translation, so I will call it `existingSource`. In `text`, the result of `entries(languageId)` is named `village`, which says nothing. I will call it `translations`. It is used for the direct lookup and for the format-key lookup.

This is a rename only. The conditions, the high-to-low group replacement and the return paths stay as they are. Other files in the project get similar cleanups. Existing tests for ambiguity detection and format substitution, including `%1` against `%10`, should pass without changes.